The collection action click listener still uses the old UI helper calls. It builds the vote-count balloon through the old free-function form and the confirmation dialog through the old confirm helper. Other screens have moved to the renamed extension-style helpers, so this listener is out of step. Move it onto the current balloon and confirm-dialog helpers. Action 0 should still show the vote counts at the same offsets, and the copy-collection confirmation should still use the same text, button and theme.

Right now, action 0 calls createInfoBalloon with the fragment's context as the first argument and the fragment passed as `fragment`. It then anchors the balloon to the binding's textViewVotes with showAt, using offsets of -8dp and 14dp. The copy branch calls showConfirm with activity, text, positiveButtonTitle, themeRes and positiveAction. The rest of the UI layer has been reworked: UserCommentsFragment now calls requireActivity().showConfirmDialog with message, positiveButtonText and onConfirm. So this listener probably either no longer compiles or mixes two APIs.

I'll call createInfoBalloon as an extension on requireContext(). It takes the fragment as lifecycleOwner, which should still tie the balloon to the fragment's lifecycle. I'll switch showAt to showAlignTop with the same anchor and offsets. I still need to check that showAlignTop places the balloon above the votes text the way showAt did, so the offsets mean the same thing. The dialog becomes fragment.requireActivity().showConfirmDialog, with the same string, button text and PositiveConfirm theme. CreateCollectionAction goes in as onConfirm, so it must still fit whatever callback type onConfirm expects. I'm keeping named arguments so renamed parameters can't be silently mixed up. Only the import changes; ToastUtils and ViewEffects stay. A UI test should check that the balloon appears near the votes text and that only the positive button starts collection creation.